The asset-loading code calls library objects through opaque short names: texture.u() and texture.m() for the texture size, and pixmap.q() to fill a pixmap. Nobody reading GameAsset can tell what these do without chasing them down. We want these call sites to use the descriptive library method names, so that the code reads on its own and is easier to maintain. Behaviour should stay exactly the same.

In GameAsset, loading a single texture as a region builds a TextureRegion from (0, 0) to loadTexture.u() by loadTexture.m(). The animation loader splits a texture into a grid using u()/frameCols and m()/frameRows. The solid-color texture builder sets the pixmap color and then calls q(). The null atlas registers a "null" region spanning u() by m(). The comments around the first two calls make the meaning plain: "its full size", "a width of 100 with 3 columns". The names alone don't say any of that, so u() is the width, m() the height, and q() is fill(). I'll switch these to getWidth(), getHeight() and fill(), which are the readable accessors on the same Texture and Pixmap objects.

This is a rename only. Integer division in split still drops the leftover pixels, the flip on non-flipped regions stays, and the atlas region keeps its full extent. Short names of the same kind show up in MemoryProfile, Entity's pixmap-versus-texture size check, TableLayout's shapeRenderer calls and FontUtil, so I'll move those over in the same pass to keep things consistent. Some odd names such as getTextureData().d() and getData().e() have no obvious readable form from the code around them, so they probably stay until I've checked what they map to. A test should confirm that region sizes, split cell sizes and filled pixmap contents are the same as before.